The exhibitor meetings count query cannot read the server's response. On the API, `allExhibitorMeetings` returns a single connection object of type `Core_ExhibitorMeetingConnection` that carries a `pageInfo`. The Kotlin query model treats it as a list of such objects instead, so reading the response fails, and callers have to pretend there is a list to reach `pageInfo`.

The query's data should expose `allExhibitorMeetings` as one connection object with its `pageInfo`, read from and written back to the response in that form. Then the meetings count can actually be fetched.

Today `MyExhibitorMeetingsCountQuery.Data` declares `allExhibitorMeetings` as `List<AllExhibitorMeeting>`. Its response field is built with `ResponseField.forList` under the field name `Core_exhibitorMeetings`, with the `exhibitorId` variable argument. The invoke function reads it with `readList`, reads each item as an object, and force-unwraps both the items and the list. The marshaller mirrors this with `writeList`. The element class already has the typename `Core_ExhibitorMeetingConnection` and one non-null `pageInfo`, so its shape is clearly a connection and not an element of a collection.

The cause is a mismatch between the declared field kind and the schema. A connection type is one object per field, so `readList` meets a JSON object where it expects an array and the parse fails. The fix is to make the field an object field. That means `ResponseField.forObject` with the same name, alias and argument map, `readObject` in the reader, and `writeObject` of the connection's marshaller in the writer. Because the value is no longer a list element, I'm renaming the nested class to `AllExhibitorMeetings` so it follows the field name. That means updating the self-references in its marshaller, its invoke, and its `Mapper()`.

I considered keeping the list type and feeding it a one-element list. That would misdescribe the schema and push a pointless `first()` onto every caller. I also considered making the field nullable to soften the failure, but the old code already force-unwrapped the list, so non-null was the intended contract. I keep the `!!` on the object read.

For edge cases: if the server returns null for the field, the read throws, the same as the list version did for a null list. `pageInfo` stays required inside the connection and is read exactly as before. The `__typename` default of "Query" on `Data` and of `Core_ExhibitorMeetingConnection` on the nested class stay as they are.

Other query classes have the same connection-as-list problem. `SearchCompanyQuery.companies`, `MyEventConnectionsQuery.connections` and `MeetingRequestsQuery.meetingRequests` get the same treatment, with their nested classes renamed to plural forms. In those files the old singular nested names clashed with fragment classes (`Company`, `Connection`, `MeetingRequest`), which forced fully qualified references. Once the nested classes take plural names, the fragments can be imported and referred to by their simple names. This file has no such fragment, so only the field and class change here. Any caller that indexed into `allExhibitorMeetings` or iterated over it needs a look, probably where the count's `pageInfo` is read, and should now use `data.allExhibitorMeetings.pageInfo` directly.

A test should feed a JSON response in which `allExhibitorMeetings` is an object with `__typename` and `pageInfo`. It should check that parsing produces the connection with the expected page info, and that marshalling the parsed `Data` writes an object, not an array, under `allExhibitorMeetings`. A second check should confirm that a response missing the field still fails, so the non-null contract stays pinned.